In song search, the next-page and previous-page buttons do nothing when a search returns between 13 and 21 results, even though the request asks for 12 per page and a second page exists. Paging should work whenever the results fill more than one page.

Right now `onNextPage` advances only when `page < total_page && total > 21`, and `onPrevPage` goes back only when `page > 1 && total > 21`. The existing comment already says the request asks for 12 items per page. So a search returning, say, 15 songs has a second page that can never be reached. The 21 looks like a leftover from an older page size that nobody updated. The fix is to compare `total` against 12 in both handlers so they agree with the request size, and to update the comment to match.

I could drop the `total` check and rely only on `page` against `total_page`. But I'm keeping the guard and only correcting the number. That way the change stays small, and it still protects against a `total_page` that is stale or wrong. At exactly 12 results there is one page, so `total > 12` correctly blocks paging.

The page size in the request-building code probably needs a look so both places use 12. A test should check three cases: 13 results allow moving to page 2 and back, 12 results don't allow paging at all, and on the last page next does nothing.